The search screen code uses misleading names for values that are actually in pixels. The grid spacing in the hot-search list is called `spPx`, which reads like a scaled-pixel unit. The history chip text size is called `textSp`, though it holds a pixel value from `getDimension` and is applied as `COMPLEX_UNIT_PX`. The search results screen has the same spacing name. The names should say plainly that these are pixels, so no one later applies sp scaling twice. Behaviour must not change.

In `SearchActivity`, the hot-search grid spacing comes from 8 times the display density, so it is already in pixels, but the variable is named `spPx`. The history chip text size comes from `getResources().getDimension(R.dimen.manqu_type_caption_1)`, which returns pixels, and the code passes it to `setTextSize` with `COMPLEX_UNIT_PX`. A comment next to it even warns about scaling twice. Yet the variable is called `textSp`. That is exactly the kind of name that could lead someone to switch the unit to `COMPLEX_UNIT_SP` and inflate the text. `SearchResultActivity` copies the same `spPx` spacing pattern for its result grid.

I'm renaming them to `spacingPx` and `textSizePx`, and I'm changing no logic. The arithmetic, the `(int)` truncation, the `GridSpacingDecoration(2, ...)` arguments and the PX unit all stay the same, so nothing on screen moves. I considered pulling the repeated 8dp calculation into a shared helper or a dimen resource. That would widen the change past naming, though, and the `(int)` truncation might round differently from `getDimensionPixelSize`, so I'm leaving that for later. Both variables are local, so nothing outside these methods refers to them. Other screens probably copied the same `spPx` pattern and still need a look. There is no new behaviour to test. A build plus a visual check that the grid spacing and chip text size are unchanged is enough.